Session tracking misbehaves in two ways. The first resume of the app after a cold start is wrongly reported as a "back" session event. Quick resumes do not refresh the last-active time, so later resumes can be counted as timed out. Separately, when cached events are dropped at the day cutoff (midnight in UTC+8), the cutoff lands a full day early whenever the UTC time is 16:00 or later, so stale events from the previous UTC+8 day are kept. Both should follow real session and day boundaries.

In `onActivityResumed`, `tracker.lastActiveTime` is only written inside the timeout branch, so a resume that comes within `Config.sessionTimeout` leaves the old timestamp in place. When `lastActiveTime` is still 0 on a first launch, `currentTime - lastActiveTime` is enormous and the branch fires, marking `currentEvent` as "back" with no real prior session. I want to read the previous value into a local, always store `currentTime` as the new last-active time, and only treat the resume as a return when the previous value is non-zero and the gap is at least the timeout. Reading the local first matters, because comparing after the overwrite would always give zero.

For the cached-event cutoff, `timesf - timesf % day - 8h` is UTC midnight shifted back 8 hours. That equals midnight in UTC+8 only before 16:00 UTC. After that hour, UTC+8 has already started a new day, but the cutoff stays a day behind. Taking the remainder of `timesf + 8h` modulo a day and subtracting it from `timesf` floors the time to the UTC+8 day directly. The comment should say this. Tests should cover 10:00 UTC, where the cutoff is 16:00 UTC the previous day as before, and 20:00 UTC, where it must be 16:00 UTC the same day. They should also check that there is no "back" event when `lastActiveTime` is 0, and that a resume within the timeout refreshes `lastActiveTime`.